Requesting storage or phone state permissions through StoragePermissions currently does nothing useful, because both permission arrays are empty, so nothing is ever asked of the user. The class should request the same storage and phone state permissions that the idiom module's permission screen requests, so that both flows stay consistent.

Right now STORAGE_PERMISSIONS and PHONE_STATE_PERMISSIONS are both empty arrays. Any request made with REQUEST_STORAGE or REQUEST_PHONE_STATE therefore asks for nothing, and probably counts as granted straight away without the user ever seeing a prompt. I don't want to hard-code permission strings here, because the idiom module already has its own list, and two copies would drift apart. So I fill the arrays from StoragePermissionHelper, which becomes the single source for both sets: getStoragePermissions for the full set including phone state, and getStorageNotPhoneStatePermissions for storage alone.

The naming is awkward. PHONE_STATE_PERMISSIONS ends up holding the list without phone state, so I'm adding a comment to say so, and the call sites still need a look to confirm they expect that. The helper has to exist, or be extended, with both methods. It needs to work in a static initializer, so it cannot rely on a Context. A test should check that both arrays are non-empty, that the storage set is a superset of the other, and that the phone-state permission appears only in the storage set.